In the list of applicants, a row whose user has no avatar shows another user's picture. This happens once rows are recycled while scrolling, so the list misleads the viewer about who applied. A user with no avatar should get a cleared or default image, never a stale one.

In getView of ApplyListAdapter, I read the avatar URL from owner.applys.get(position).getTeamupUser().getFace(). I only call owner.imageLoader.displayImage when that URL is non-null and non-empty. When a convertView is reused, holder.avatarImage still holds whatever bitmap the previous row had. Skipping the call for a missing URL leaves that picture in place. That is the cause of the wrong avatars.

I could add an else branch that clears the image by hand. But the loader already handles an empty URL by clearing the view, and it probably applies whatever empty-URI placeholder owner.imageOptions defines. That is worth confirming. So I will drop the guard and always pass the URL through, which keeps one code path. I also still need to check that a null URL is handled like an empty one. A test should recycle a row that had an avatar into a row without one, and assert the image view no longer shows the old bitmap.